The Security section of the settings screen (the lock row, fingerprint or face unlock switch, YubiKey row, auto-lock and erase-after-failed-attempts rows) does not build. Its code refers to classes, fields and methods that the rest of the project does not have: icon, brush, colour, vault, biometric, settings-state and remembered-slot types under other names. Other settings screens already use the project's real types. I want this screen to compile against those same types and to behave as it does now: the same rows, summaries, enabled states and click actions. Until then the settings feature cannot ship.

This class is a compose body with two kinds. Kind 0 lays out the about column, building the Outlined.VerifiedUser icon, and nests a second instance for the lock section. Kind 1 draws the security rows. It chooses the lock summary from the lock type. The biometric summary and the switch's enabled state come from a strong-biometrics query, `canAuthenticate(15) == 0`, and are blocked when no lock is set or both factors are required. The switch position comes only from whether the vault has a "bio" key. The YubiKey summary depends on the both-required flag and on whether a key is set up. The auto-lock and erase summaries come from the settings value, and a limit of 0 shows "off". All of that logic is right. The problem is that it is written against names that do not exist in this project.

The real names are visible next door. The sibling settings content and the new privacy section use `ImageVector` for icons, compare remembered slots against `Empty.VALUE` typed as `Object`, and cast the settings provider to `UiPrefs`. The new biometric switch callback holds the pin and message state as `pb2` and reads `vault.json`. So I retype the `pinState` field, the constructor parameter and both local copies as `pb2`. Icons become `ImageVector`, the fill brushes become `ColorBrush` over `Color2.BLACK`, and the empty marker becomes `Empty.VALUE`. On the vault, `requiresBoth()` becomes `hasPin2fa()`, `prefs` becomes `json`, and `hasHardwareKey()` becomes `hasUnlockMethod()`. On `UiPrefs`, the fields are `autoLockSeconds` and `wipeAfter`. The biometric check is done by a class named `SyncSettings` that wraps `BiometricContext` and exposes `canAuthenticate`. That name is unclear for a biometric check, but it is the type that provides the method, so I use it and leave renaming for later. I also add the imports for `Unit`, `CoroutineScope`, `ColumnScope` and `ImageVector`.

I could instead add alias classes under the old names (`VectorIcon`, `PinState`, `BiometricChecker` and the rest) so that this file stays untouched. That would give the project two names for each type and cast mismatches wherever these objects cross into the other settings files. Pointing this file at the types its neighbours already use keeps one vocabulary.

The YubiKey click action needs extra care. The old code built `HardwareKeyAction(lockType, notesVault, mutableState2, 20)`. The class that exists is `DispatchTask`, and it takes the dialog state first, then the vault, then the lock type, still with kind 20. I need to check its constructor order and what it does for kind 20, so that the arguments are not passed in the wrong order. Its remember keys stay the lock type ordinal plus the vault instance. The comment above it still names `HardwareKeyAction` and should probably be updated too.

A few things must not move. The `lockType == none` check must still come before the both-required check in the biometric summary. The `lockType == pin` choice between the pin and password_2 strings must stay, and the `wipeAfter == 0` "off" case must be kept. The remembered lambdas for kinds 5, 6 and 7 keep their one-time creation. The biometric toggle's invalidation set (app, change flags, vault, activity, scope and pinState) should still match what the callback captures. That callback is now `SecurityCallback`, so I should confirm that the object built there passes its arguments in the order that class's constructor expects.

The first test is that the module compiles. Beyond that, a composition test of the security rows should check the summaries in each case: no lock; a PIN with both factors required; a PIN alone with strong biometrics available and with them unavailable. It should also check that the switch follows the presence of "bio" in `json`, that the auto-lock text follows `autoLockSeconds`, that the erase row says "off" at 0 and shows the count otherwise, and that tapping YubiKey opens the right dialog.